GalveDexDialog reads its dependencies through provider accessors named with a "provide…Provider" prefix, such as provideUserProvider and provideSessionManagerProvider. The rest of the app uses names like userProvider and sessionManagerProvider. The dialog should use the same provider names as other screens so that it builds and stays consistent.

In onCreate, GalveDexDialog takes the AppComponent from the screen component. It fills UIStyle, sharedPrefUtil and analyticsTracker from the app component, and userRepository and specialFoldersInfo from the screen component. Every lookup uses a "provide…Provider" accessor. Other screens read the same kinds of dependencies through plain names: AssignedToMeFragment and GroupFolderMembersDialogFragment use appComponent.sessionManagerProvider and accountRepositoryProvider, and ProfileAvatarFragment uses userProvider. Those screens are also moving to userDataSourceProvider for the user repository. So this dialog is probably the one still calling the old names, and it will not compile against the component as other screens now use it.

The fix is to rename each accessor to drop the "provide" prefix. Each field should keep its source component and the type it gets today. I am not adding any aliases on the component, so each screen stays on a single naming scheme. The analyticsTracker field is odd because it is filled from accountRepositoryProvider, but I am leaving that mapping as it is. I still need to check that specialFoldersInfoProvider and userDataSourceProvider exist on the screen component and return the types these fields expect. A test should confirm the dialog's onCreate resolves every dependency without a ClassCastException or a missing provider.